ActionFunction is one action class that switches on a kind byte and casts its receiver and argument without checks. The handler for the local-network permission's result sits among many unrelated kinds, which makes it hard to find and easy to break. That handling should live in a small class of its own, with unchanged behaviour.

Today kind 14 in ActionFunction.invoke casts the receiver to an Activity and the argument to the MutableState holding the current callback. It computes denied as true only when the grant is false and shouldShowRequestPermissionRationale for ACCESS_LOCAL_NETWORK also returns false. It then reads the callback from state at call time and invokes it with granted and denied. Sharing one unchecked switch with unrelated kinds means any mix-up of kind and argument types only fails as a cast at runtime. I am lifting this body verbatim into its own Action, as is being done for the MediaStoreSaver cases. I am not rewriting it, so the "read the latest callback" and "permanently denied" semantics carry over exactly.

After removing case 14, a kind value of 14 in ActionFunction falls to the default branch. So every place that builds an ActionFunction with kind 14 still needs a look and has to construct the new class instead. Otherwise the permission result silently runs the default. I also update the class comment to say where kind 14 went. A test should pin down three cases: granted true gives (true, false); refused with rationale available gives (false, false); refused without rationale gives (false, true). It should also check that a callback swapped into the state after construction is the one invoked.